Notification PendingIntents for taps, dismissals and inline replies are built with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and newer the platform requires every PendingIntent to say whether it is mutable. Without that, building the notification probably fails there. Each notification's broadcast PendingIntents should declare mutability explicitly. The reply one must stay mutable so the system can attach the user's typed text. The rest should be immutable. Notifications should then keep working on current Android versions.

Every PendingIntent this factory returns goes through createBroadcastPendingIntent. That method calls PendingIntent.getBroadcast on the application context with a fresh request code from Utils.generateRequestCode() and FLAG_UPDATE_CURRENT as the only flag. On API 31 and above the platform expects FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, so this single shared helper is the root cause for all three callers. The per-call fresh request codes and the comments about extras overwriting each other are unrelated and stay as they are.

The intents do not all need the same flag. The inline-reply intent from IntentFactory.replyNotificationIntent is passed a null reply message, and the typed text is read back from the RemoteInput results. The system can only fill those results in if the PendingIntent is mutable. The other action intent and the dismiss intent are never changed after creation, so they should be immutable. I could OR FLAG_IMMUTABLE or FLAG_MUTABLE into the flags directly, but FLAG_MUTABLE only exists from API 31 and FLAG_IMMUTABLE from 23, so that would need version checks. Instead I give the helper an isMutable parameter and delegate to androidx's PendingIntentCompat.getBroadcast, which adds the right flag for the running API level. I still need to check that the androidx.core dependency is new enough to provide that overload.

All three callers must pass the flag, with true only for the reply path. A test should confirm that the reply PendingIntent is mutable and the other two are immutable on API 31 or higher. It should also confirm that creating any of them no longer throws there. Robolectric's shadow for PendingIntent can probably report the flags.